The Series History tab shows the record against an opponent as one dashed string, such as "5-3-1". That is hard to read, and it does not match the rest of the app. The record should be shown the way the game stats card shows figures: wins, losses and ties, each with its own label ("WINS", "LOSS", "TIES"), in the large hero style.

Right now toHistory in GameDetailMapper builds the record by joining history.wins, losses and ties with dashes into a single String. SeriesHistory.record holds that string. The previous games are built apart from it: each date and score comes from ReceiverFunctionReference on resultsMapper. That part works and does not need to change. The problem is that a flat string cannot be drawn by GameStats, whose StatGroup takes labelled stats and an emphasis. So the record has to become data that GameStats can draw.

I will change SeriesHistory.record to a List of StatGroupData. It will hold one group of three Stat entries, labelled "WINS", "LOSS" and "TIES", with their values as strings, null captions and HERO emphasis. This matches the stats card's own sample, which also uses "WINS" and "LOSS". A list leaves room for more groups later. Wherever the tab renders the record, it probably needs to call GameStats.StatGroup instead of Text, and that still needs a look. The JobsTest check should pin down that the labels and the separate values 5, 3 and 1 appear together with the game dates and scores.